Turning a picked image into upload-ready data currently goes through the store layer's `BaseStore.toImageData`, which ties the reply-post flow to a store class just to encode a bitmap. Image encoding should be a plain reusable bitmap utility so posting a reply no longer depends on the store.

In `ReplyPostTask.run()`, each selected `SubmitFeedBackImageItem` is reopened from its content Uri via the dialog's content resolver, decoded with `BitmapFactory.decodeStream`, and the bitmap is handed to `BaseStore.toImageData`. That is the only reason this task imports `store.BaseStore`. Encoding a bitmap has nothing to do with store state, so I'm moving it into an extension function `save()` in the `util` package and calling it directly on the decoded bitmap. An extension reads naturally at the call site and lets other callers reuse it without going through the store.

The behaviour must not change. The new `save()` should produce exactly what `toImageData` produced, and `FileNotFoundException` should still propagate out of `run()` when a Uri no longer resolves. `decodeStream` can return null for an undecodable stream, so I need to check how the old helper handled null and make the extension's receiver type match it. Other callers of `BaseStore.toImageData` probably exist and should move over too, and then the old method can go. A test should confirm the extension's output is the same as the old helper's for the same bitmap.